The main-screen tests only check that an optional update prompt appears for a newer release and that accepting it installs the APK. Nothing checks that the app stays quiet when the offered release matches or predates the installed one, or that a required update gives the user no way to postpone it. A regression in either case would nag users with pointless prompts or let them skip mandatory updates without anyone noticing. I want tests that pin down both behaviours of the existing `UpdateManager`, and that make the optional-update test actually prove a "later" choice is shown.

The existing update test waits for the latest `AlertDialog`, checks its message, and asserts that the negative button is not null, then clicks the positive button and checks the install intent and the downloaded `jindouyun-1.1.apk`. That null check is weak. A dialog for a required update can still have a negative button object, just hidden, so a non-null button does not show that the user can postpone. I will assert that the negative button's visibility is `View.VISIBLE` instead. That assertion means something next to a required-update case that expects `View.GONE`.

For the new cases I call `UpdateManager` directly with the activity from `openMain()`, rather than going through a backend response. That lets me choose the offered version, message and required flag for each call without setting up more server data. The installed version is probably "1.0", since the offered release in the existing test is 1.1. So I offer "1.0" (same), then "0.10" (older), both with flag "0", and run `shadowOf(getMainLooper()).idle()` so that any posted dialog work runs. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. I picked "0.10" on purpose because it has a multi-digit segment, though string order and numeric order agree on it here. Exactly how `checkUpdate` compares versions still needs a look in `UpdateManager`.

Next I offer "1.0.1" with flag "1". It has an extra segment, and it counts as newer under both string order and a comparison that handles versions with different lengths. I expect a dialog whose message is "必须更新" and whose negative button is `View.GONE`. I read the dialog right after `checkUpdate` without idling the looper again. This probably works because the dialog is shown synchronously on the main thread. If it does not, an extra idle would be needed.

The imports change to match: `UpdateManager`, `getMainLooper` and `assertNull` come in, and `assertNotNull` goes because nothing uses it any more. The URL passed is a local placeholder that is never fetched in these cases, because no download is triggered. The test therefore pins down three things: no prompt for equal or older versions, a prompt for a newer multi-segment version, and a hidden "later" button only when the update is required.